When an object is reached by several navigation paths and the first path yields no connections, later paths that do find local or remote connections are ignored, so the object is reported as unconnected. An object with remote connections can also be marked as having none if an empty path follows. Connections from any path should be kept.

In this navigation code, an object whose path yields no connections is recorded in localConnections with a null value as a marker. The local and remote branches then test !localConnections.containsKey(iSerializedObject) before storing a list. Because the null marker counts as a present key, any later path with real local connections never replaces it, and remote connections are never put into remoteConnections. The empty-path branch has the reverse problem: it adds the null marker even when remoteConnections already holds a list for the object, so the object ends up in both maps, probably read as unconnected by whatever consumes localConnections.

I will test for get(...) == null instead of containsKey, so the null marker is overwritten by a real local list. In the remote branch I also remove the marker from localConnections before storing the remote list, so the object is not left in both maps. The empty-path branch should add the marker only when neither map has an entry. The rule from the comment still holds: the first path that gives a non-null local list wins, and remote lists are stored only while no local list exists. Tests should cover an empty path followed by a local path, an empty path followed by a remote path, and a remote path followed by an empty path.